The recomposition wrapper classes refer to the Kotlin function interfaces through a truncated package, `functions.Function2` and `functions.Function0`, rather than `kotlin.jvm.functions`. These references do not resolve to the Kotlin runtime types, so the wrappers cannot serve as the lambdas the Compose runtime expects. They need to point at the real Kotlin function types so the restart callbacks compile and behave correctly.

ComposableWrapper holds up to four untyped arguments and an index. Its invoke method switches on the index and recalls a composable, for example `UserProfilesScreen.Content` or `ValsaTroKt.EpisodeClickable`, with `updateChangedFlags(flags | 1)`. The class declares that it implements `functions.Function2`. It casts its stored arguments to `functions.Function2` and `functions.Function0` before passing them on. Those names are missing the `kotlin.jvm` prefix. The callees, and the Compose runtime that stores this object as a restart lambda, expect `kotlin.jvm.functions` types, so the cast targets and the implemented interface probably don't line up with them. I'll qualify every one of these references fully.

I'm choosing full qualification over adding an import. The sibling invokers, ToggleComposableInvoker and RowComposableInvoker, are getting the same fix with fully qualified names. Keeping the same style across these classes makes them easier to check side by side. The other imports already in this file, `Unit` and `RecomposeScopeImplKt`, still need a look to confirm they resolve. The casts stay unchecked, so a mismatched index would still fail at runtime, and this fix doesn't touch that. A useful test builds the wrapper for each index and invokes it with a composer. It should confirm the right composable receives the same arguments, and that the wrapper is accepted where a `kotlin.jvm.functions.Function2` is required.